Avatar and rank-badge image URLs in the social/dynamic feed screens are built through several different helpers. The article dynamic adapter uses `UrlUtils` from `util`, the dynamic detail screen and the SNS adapter use `UrlUtils` from `helper`, and other adapters use `getImageUrl` or `formatImageUrl`. This makes it hard to tell whether every screen turns a relative image path into a full URL the same way. Any later change to that logic has to be repeated in several places. The wanted outcome is one shared URL-building helper for all these avatar, badge and shared-member images, so they behave the same on every feed screen.

In the article dynamic adapter, five spots pass a path through `UrlUtils.buildFullUrl`, imported from `util`, before handing it to `imageLoader`, covering three kinds of image. The first is the top logo shown as the avatar next to a news item. The second is the member's small avatar in the regular dynamic item. The third is the rank badge, both for the author and, inside a shared item, for `getShareMemberInfo().getMemberRankImage()`. The placeholders are `R.drawable.default_avatar` for avatars and `R.drawable.ic_v1` for badges. The badge view is hidden when `getMemberRankImage()` is empty and shown only otherwise.

The problem is that the URL building is split. Sibling files use `helper.UrlUtils`, `AppUtils.getImageUrl` and `AppUtils.formatImageUrl`. I want every one of these call sites to use `buildFullUrl` on `AppUtils` in `app.image2`, a package this file already imports `SpanFactory` from. Once every caller depends only on that helper, the `UrlUtils` variants can be looked at for retirement.

In this file I only replace the receiver of `buildFullUrl` and drop the `util.UrlUtils` import. I write the class fully qualified as `app.image2.AppUtils` instead of importing it. The file might already bring in some other `AppUtils`, and the SNS adapter takes the same qualified approach, so qualifying avoids a name clash without me checking every import. Where a file already imports the right `AppUtils`, as `DynamicDetailActivity` will, the short name is fine.

Edge cases come from how `AppUtils.buildFullUrl` treats inputs that the old helpers handled. These include a null or empty `getTopLogo()` or `getMemberSmallImg()`, paths that are already absolute, and local paths. The loader calls don't check for empty avatar paths, so the helper's handling of null and empty input needs a look. I also need to confirm its output matches what `util.UrlUtils.buildFullUrl` produced for relative paths, or avatars could quietly break. The empty-string check before each badge load stays as it is, so badges still load only for non-empty paths.

The other affected files are the dynamic detail activity, the SNS, circle, bizorg and mine-bizorg adapters, and any remaining callers of the old helpers. A quick search for `UrlUtils.buildFullUrl`, `getImageUrl` and `formatImageUrl` should confirm nothing is left. A unit test on `AppUtils.buildFullUrl` should pin down four cases: a relative path gains the expected base, an absolute URL passes through unchanged, and null and empty input give a predictable result. Ideally it would also assert equality with the old helper's output for a set of sample paths.